The adapters and activities load images through calls like v.a(context).a(url).b(w, h).d() with callback methods named a() and b(). Nobody can tell from that code which step resizes, which crops, or which callback means success or failure. It is hard to review and easy to break. These call sites should read as plain, self-describing image-loading calls.

In this adapter's onBind, the spinner is shown, and then the photo at url is requested through v.a(context), sized to itemSize by itemSize, and passed through .d() before being put into holder.ivPhoto. It uses an e_2 callback. Going by the comments and the matching code in the other adapters, a() is the success path, which animates the cell, and b() is the failure path, which only hides the spinner. The chained calls map one-to-one onto Picasso's with, load, resize, centerCrop and into. e_2 is Callback, with onSuccess and onError. So I will switch the imports to com.squareup.picasso and rename each call in place. I will keep the same order and the same size, and leave the callback bodies untouched.

The same rename is needed wherever these names appear. That includes CategoryAdapter, FeedAdapter2, ImageDownloadAdapter (where af becomes Target and v.d_2 becomes Picasso.LoadedFrom) and ImageUserShow. It probably includes other files as well, so the build should confirm that no references remain. A quick check should confirm that success still animates the cell and hides the spinner, and that an error only hides the spinner.